The record list adapter names its view holder WithdrawViewHodler. The name is misspelled and refers to withdrawals, yet this adapter inflates item_record and shows record entries. Several other adapters have the same problem, with holders called RedViewHolder, ChangeViewHolder or PlayerViewHolder. Each holder should carry a correctly spelled name that matches its own adapter, so readers are not misled about what the class holds.

RecordAdapter extends BaseRecyclerAdapter<String, RecordAdapter.WithdrawViewHodler>. It inflates R.layout.item_record and binds tv_title, tv_time and tv_status from RecordListEntity. Nothing about it concerns withdrawals, and "Hodler" is a typo. The name was probably copied in from another adapter and never updated. I'm renaming the nested class to RecordViewHolder, which follows the adapter's name. I prefer that over a generic ViewHolder, which would clash with RecyclerView.ViewHolder in readers' minds. It is a pure rename: getItemCount still returns mListDate.size, and binding logic and view lookups stay the same. The class is referenced in five places: the generic argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the declaration itself. All of them have to change together or the overrides won't match.

The same cleanup applies to the sibling adapters, so naming stays consistent. ClockAdapter's holder becomes ClockViewHolder, BoxAdapter's becomes BoxViewHolder, MyBankAdapter's become BankViewHolder and BankTweenViewHolder, and LotMallAdapter's become LotMallViewHolder and LotMallTitleViewHolder. In the multi-type adapters, the `is` checks in onBindViewHolder must use the new names, and so must the KDoc that mentions them. Because these are nested classes, outside code rarely touches them, but I still need to search the project for any external reference to the old names. No behaviour changes, so a compile plus a quick look at each list is enough to verify.